The transform code that feeds the place chooser does not build. It builds an empty LiveData for null input in a way that AbsentLiveData does not allow. The place lookup also depends on a helper type whose name is unclear. I want it to compile and read cleanly, with the same behaviour: null input gives an empty result, and place lookups still run in the background.

Today, TransformsFunction returns `new AbsentLiveData<>(null)` when the input is null. AbsentLiveData is a Kotlin class with a private no-argument constructor, so the call fails for two reasons: it passes an argument and it cannot reach the constructor. A companion factory would work, but the call site only needs a plain instance. So I will make the constructor public and call it with no arguments. The behaviour stays as before: the wrapped function only ever sees non-null values. Per AbsentLiveData's own comment, it posts its null later on the main thread rather than setting it at once.

For the suggestion path, the LiveData still starts in `Loading` and is returned right away. The work is still handed to `placeRepository.executorService`. What changes is that I construct a clearly named fetch task, in the dbtasks package, that takes the same arguments: the repository, `suggestionRequest.text`, the LiveData and the rest. That task type needs to exist with a matching constructor. The StartActivity imports are being updated at the same time.

A test should pin down three things. Null input yields a LiveData whose value ends up null. Non-null input is delegated to the function. A suggestion request returns a LiveData in `Loading` immediately while the task is queued on the executor.